In the manageable local repository, the rule that a change must be dated after the last refresh (the larger of the current time and the last snapshot plus one) is copied into the deploy, update and remove paths. These copies can drift apart. The rule should live in one place, with no change in behaviour.

Today three mutating operations each set lastModified to the larger of System.currentTimeMillis() and lastSnapshot + 1. These are deploying a bundle as a new resource, updating an existing bundle from a stream, and uninstalling a bundle. refresh() copies lastModified into lastSnapshot before calling update(). The +1 floor makes any change after a refresh compare strictly later than that snapshot, even if the clock has not moved or has gone backwards. Keeping three copies invites one to be edited and the others forgotten. A fourth mutation added later could also miss the floor and set only the wall-clock time.

I will pull the expression into a small private method, modified(), with a one-line comment stating the invariant, and call it from all three places. It stays private because it is internal bookkeeping. Behaviour is the same, including its position after update() in the remove path. A test should pin down that when refresh() runs and a mutation follows within the same millisecond, lastModified still ends up above lastSnapshot.